Screen tests that click a ButterKnife-bound view can fail depending on which test ran before them. A click late in a previous test can leave ButterKnife ignoring clicks, so the next test's first click does nothing. Each test should start accepting clicks on its own.

Today the test helper's click runs the main looper after each click. We rely on that to let ButterKnife's DebouncingOnClickListener take the next click, even in the next test. That only holds if the last click a test makes is followed by an idle. A test that ends right after a click leaves the static enabled flag false, and the next test inherits it. I'd rather reset that state in emptyServer, which nearly every screen test already calls directly or through signIn. It sets DebouncingOnClickListener's package-private static "enabled" field to true by reflection. The other option, requiring every test to idle at its end, is easy to forget.

Reflection throws checked exceptions other than IOException. So emptyServer and signIn declare Exception, and every caller, whether a @Test or @Before method, moves from IOException to Exception and drops the unused import. This test class is one of those callers. A test should pin down that a screen's first click works even after an earlier test ended on a click.